Fetching the home (editorial) overview cannot be done with the GraphQL client type that callers actually hold. EditorialManager's fetch takes an event-source value instead. Callers, including suspending Kotlin code, need to request an overview by slug and client and get typed overview data back.

Today fetchEditorial takes a slug, an events.EventSource and a ConsentEvent callback. It wraps the slug in an OptionalInput that is always marked present, even when null. A missing source is sent as an undefined input. The EditorialQuery it builds now delegates to GetHomeQuery(slug, client), and that query's client variable is the generated nl.raltalin.kijk.graphql.type.Client enum, not an EventSource. So the parameter type is wrong. I am changing it to Client, keeping the parameter name and the rest of the body, and swapping the import. I prefer this to converting an EventSource at the call site, because a conversion would just add a mapping layer the query does not need.

Around this, I add a suspending Kotlin extension next to FormatManager's that passes a ContinuationEvent as the last argument and returns Response<OverviewData>. OperationVariables shrinks to GetHomeQuery's slug and client. Other callers of fetchEditorial probably still pass EventSource and need a look. The test should fetch "home" with Client.PHONE and check the slug, the collections, the promotions, the continueWatching placeholder and the highlighted-section images.